The subscription adapters, and similar view code across the app, load icons and set text through a helper class whose name and method names (a_2, b, l, a) say nothing about what they do. This makes the code hard to read and maintain. Every caller should use the properly named AQuery helper instead.

In this adapter the imageLoader field is typed as com.a.a_2 and is built from the Context in the constructor. The sibling adapters call it with unclear single-letter methods: b selects a view, another b loads an image, a sets text, and l fetches a bitmap. The same helper shows up across binders, fragments and the welcome activity. I want every one of them to use com.androidquery.AQuery. This file only needs its import, field type and constructor call switched. The grid adapter also needs l changed to getCachedImage. SubscribeAdapter and the binders need id, image and text, and holder.a becomes holder.itemView.

I am replacing the helper everywhere rather than wrapping it, because a half-done switch would leave two types that don't fit together. One example is RecommendViewCache.holder, which the binders set. Further files probably still reference a_2 and need a look. The arguments passed to image should stay exactly as they are. Whether the project compiles is the main check. It is also worth confirming on screen that icons, placeholders and text still show in the subscription lists.